The signature manager and the seal manager screens each carry the same block for the per-row 删除 button: it confirms, deletes the order, and drops the row. The two copies can drift apart. The row-delete behaviour should live in one shared place that both screens use, and what users see should not change.

Right now SignatureManagerActivity and SealManagerActivity each call setOnItemChildClickListener on their adapter. The handler checks for R.id.signature_manager_del, takes the OrderItem at that position, and passes it to BaseEsealFragment.confirmDelete with a callback that calls adapter.remove(item). The two copies match line for line. confirmDelete already sits on BaseEsealFragment, and its doc comment says the signature manager shares it. So the natural fix is to move the listener wiring there too, as a static helper that takes a Context and a BaseQuickAdapter<OrderItem, ?>. Each screen then makes one call.

I'm keeping the view-id check inside the helper, because both layouts probably reuse signature_manager_del. That is worth confirming for the seal adapter's row layout. The item should still be read at tap time so the position stays current. SealManagerActivity will no longer need its OrderItem import. The confirmDelete comment needs updating. A test should check that tapping delete on either screen asks for confirmation and removes only that row after the server call succeeds.